The scroll-tracking helper in RecyclerViewUtils and the child-click API of MoreFunctionsFunctionWrapperAdapter have been reworked, and the More Functions screen no longer builds against them. It needs to use the new forms so that tab syncing on scroll and function taps keep working as before.

Right now the fragment calls RecyclerViewUtils.addOnFirstItemReachedTopListener as a static-style helper. It passes `this`, which is probably the RecyclerView it is configured on, along with callbacks named onScrollPositionChange and onScrollState. It also assigns the adapter's onItemChildClickListener as a property. The helper is now a receiver-style extension that lives inside RecyclerViewUtils, its callbacks are named onFirstItemReachedTop and onScrollStateChanged, and the adapter exposes a setter method instead of an assignable property. So these call sites break.

I bring the helper into scope with with(RecyclerViewUtils) and call it on the implicit receiver. That keeps it attached to the same view without passing it in, and avoids a file-level import of a member extension. The callback bodies stay as they are: the position update on mSelectedPosition with the user-drag gate, and the misUserDragging flag. The click listener object is simply passed to setOnItemChildClickListener. Other users of either API probably need the same update. A test should check that a user drag still moves the tab, that a tab-initiated scroll does not, and that function taps still reach the click handler.